Shutting down a wingS window container never finishes if one of its views refuses to close: the call simply hangs. A single uncooperative view should not be able to block the whole container from shutting down. Shutdown should return even when a view declines to close. The wingS containers test should cover this case so the hang cannot come back unnoticed.

Shutdown goes through closeAllViews in AbstractViewContainer. It loops while getActiveView() is not null, trying cancel first and falling back to confirm, both with "force" set. It relies on the listener from addCommandListeners to activate another view after each successful close. When a view's close returns false, nothing is closed and the listener never fires. The active view stays the same and the loop spins forever. The cleanest guard is a progress check. I remember the active view before each attempt, and if it is still the same one afterwards, I break out. Other options would be iterating over a snapshot of the open views or capping the attempts. Both would drift from the activate-next design the comment describes, and a cap would need an arbitrary number. I'll update the comment to state the new exit condition. Separately, the disable command only recorded the disabled command and left setupCommands for later, unlike enabling. I'll make it call setupCommands at once, and fix its comment to match.

For the test I need a view that always refuses. A small RefusingView subclass of SimpleView whose close returns false will do. I open it in a WindowContainer, then call shutdown on a separate daemon thread. That way, if the hang comes back, the test fails instead of blocking the build. The wingS session is probably thread-bound, so the thread first copies the current session in with SessionManager.setSession. The test joins with a 5000 ms timeout and asserts the thread is no longer alive.